Arrays whose component type is a primitive, or an array of primitives such as an int[][], cannot be rebuilt from their encoded form because resolving the stored component type fails. Arrays of any component type should round-trip to an instance of the correct array class.

The component type lookup in EncodedArray reads the componentType string and passes it to Class.forName. For reference types like "java.lang.String" that works. But the encoder writes primitive component types by their keyword names, and the tests already expect "long" for a long[]. Class.forName cannot resolve "long" or "int", so rebuilding any primitive array fails. For an int[][] the whole chain breaks wherever an inner int component has to be resolved. I could add my own map from keyword to primitive class, but commons-lang3 is already a dependency through ArrayUtils. ClassUtils.getClass resolves primitive names and otherwise behaves like Class.forName, so it is the smaller and clearer fix. I still need to check exactly which form the encoder stores for nested array component types.

The test should encode an int[][] root through JJJEncoder. It should then check that getInstance on the root EncodedArray returns an object whose class is exactly int[][]. I am also adding a check that an array of two equal but distinct Tag objects encodes to three entries. That only holds once the encoder's object map tracks objects by identity and not by equals, which is a separate change in JJJEncoder.